One test in the external authentication test class reconfigures the process-wide datastore settings and writes into a shared in-memory database, and it never undoes either. Whatever runs after it in the same JVM sees the changed GAM and DEFAULT datastore URLs and whatever that test left in the database, so results can depend on test order. The other tests in the class do not need that setup. I want this class to leave no global settings or stored data behind, so the suite gives the same results whatever the order and however it is grouped.

The test in question is `externalUserIsCreatedThenFound`. It calls `System.setProperty` for `datastore.GAM.url` and `datastore.DEFAULT.url`, pointing both at `jdbc:h2:mem:externaluser;MODE=Oracle;DB_CLOSE_DELAY=-1`, and it has no cleanup that clears them. It then builds a `ModelContext`, runs `gamupdateorcreateuseringam` to insert a Facebook user with external id "1234", searches for it with `gamsearchuserbyexternalidemail`, and loads the stored `SdtUser` to check that the email is lowercased. Because of `DB_CLOSE_DELAY=-1`, the H2 database lives for as long as the JVM does. So both the property change and the inserted row outlast the test.

That is the root of the problem. Any later test in the same JVM that opens a connection reads the changed URLs and gets this database, with the user already in it. If the test itself runs a second time in one JVM, the assertion that the event is "user-insert" probably no longer holds, because the user already exists. The other tests in this class, such as the login-state and `logins("wechat")` checks, do not seem to set datastore properties. They probably work with a different setup, and this test is the odd one out.

I could add a teardown that restores the old properties and drops the database, or give each run a unique database name. But the old URLs are never recorded, and the `ModelContext` and the data layer may cache connection settings after first use. Restoring a property after the fact would probably not be enough; that still needs a look. The create-then-find flow is also an end-to-end path through the whole GAM persistence stack. It fits better in an integration suite that owns its datastore setup than in this class. So the plan is to delete the test outright and not patch around its side effects. No production code changes, and the imports this test alone used, such as `SdtCacheRepository_Authentication`, `SdtValidRequiredDataParSDT`, `SdtGAMAuthenticationUserExecuteEventsSDT` and `SdtUser`, may become unused and should be checked.

What this drops is coverage of the create-then-find round trip and of email lowercasing on store. If that behaviour should stay pinned down, it belongs in a test that sets its datastore in its own fixture and clears it afterwards. What still needs checking is that the rest of the class passes on its own and in any order, with no leftover datastore properties in the JVM.